Verifying the SMS code on the phone-verification screen no longer lines up with the view model and user repository that the other SMS-screen steps now use. The verify step needs to set the loading state, send the typed code for the pending phone number and pick the follow-up step for the current auth flow through the same interfaces. Users must still be able to finish phone sign-in or registration.

Today VerifySmsCodeCoroutine reaches into viewModel._uiState, calls userRepository.verifySmsCode with a possibly null code, and reads the branch from AuthFlowWhenMappings. The sibling steps (RequestSupportCoroutine, CloseSupportLoginCoroutine, SupportCallCoroutine) are moving to viewModel.uiState and to the repository's current call names. If this step stays behind, it is probably the one that no longer builds or runs. I'll point it at uiState, which is probably the same mutable flow under the public name, so the compare-and-set loop that sets loading to true and copies maskedPhone, hasSupportCode, isPhoneVerifySuccess, showInfoDialog and error keeps working.

For the request I'll call submitPhoneVerifyCode with pendingPhone. It probably wants a non-null code, so a null code becomes an empty string through orEmpty() instead of a null check that returns early. That way a missing code still gets a failed result and goes through the existing error path, which stays a var so a failing afterVerify counts as a failed verification. The branch lookup switches to RegisterLoginFlowMap with the same ordinal indexing. A missing auth_flow still gives -1, and only branches 1 and 2 run afterVerify. Tests should check that a null code sends "", that loading is set before the request, and which flows reach afterVerify.